UsCityPageGen has built up dead weight that makes it harder to read and draws compiler and IDE warnings. Several page-generation loops declare a boolean executedOnce that nothing ever reads. The city-menu builders copy the loop index into a local cityIndex that only echoes i. Their return statements use "return totalStr+=..." and so assign to a local just before it goes out of scope. I want these spots cleaned up so the generated HTML stays exactly the same, byte for byte, and only the noise goes away. The same sort of tidy-up is under way in a few neighbouring classes.

Right now UsCityPageGen has three page-generation routines. One loops over c_regionShort with the "InfoHouse" file list, one loops over schoolTypes and then regions, and one loops over regions with "InfoCities". Each declares boolean executedOnce=false ahead of its loops. As far as these routines go, nothing reads or sets that flag afterwards, so it is a leftover. I'll still search the body of each loop for any use before deleting the declaration, because the compiler rejects a dangling reference, which makes a missed use easy to catch.

There are three menu builders: the schools menu, the cities menu and the house-info menu. Each one, inside its loop over i, does int cityIndex=i and then uses cityIndex only to read cityShortNames or to fill in {##CityIndex} through cityIndex+"". CityIndexName and CityIndexNameCN already read cityName.get(i) and cityNameCN.get(i) directly, so the alias is inconsistent as well as redundant. Using i everywhere removes the mismatch. In the house menu, i+"" gives the same string that cityIndex+"" gave, so the URL query City={##CityIndex} and the id HouseInfoC{##CityIndex} do not change.

Each of these builders ends with return totalStr+=foot. The schools menu also has return totalStr+=addonMenu+foot when regionIndex==0. Because totalStr is a local String, the compound assignment has no visible effect beyond the value it returns. Changing it to plain concatenation returns the same string. String concatenation associates left to right, so totalStr+addonMenu+foot keeps the same order of pieces. The regionIndex==0 branch and the comment about region 0 appending the extra links stay as they are.

I'm not going further than this. The sHtml blocks built with replaceAll and regex strings are very repetitive, and folding them into a shared helper is tempting. But the three menus differ in their templates, in how {##Selected} is decided (the comment says the schools menu uses an exact short-name match, unlike genCityMenu), and in how they split rows with foot+header versus foot+headerWUnderline. A refactor like that risks changing the output, which the task forbids. A cleanup that only removes dead code is easy to check by reading it.

Edge cases: if cityShortNames ever has fewer entries than cityName, get(i) behaves exactly as get(cityIndex) did, since the two values were always equal, so any exception is thrown in the same place. Deleting an unused boolean cannot change control flow. The other classes in this cleanup get similar treatment: an unused flag in HouseInfoHtmlPageGenerator, inlined temporaries in CommunityInfo, and autoboxing in HouseSearchGenerator in place of new Integer(...). The renames of arces2Sqft to acres2Sqft and FEET_PER_ACRE to SQFT_PER_ACRE in FormatConvert need their callers checked across the project, because any call site still using the old names will fail to compile. I should grep for both old identifiers, and for sleepAWhile's parameter rename, although that one only affects the name inside the method.

For tests, the key property is output identity. Generating the school, city and house menus for a few regions before and after, including regionIndex 0 with its addon links and a city whose short name matches so the HouseInfoSelected class appears, and then diffing the strings, should give no differences. A small check that the house menu's City= parameter equals the row position would pin down the i+"" substitution. A clean compile with no new unused-variable warnings confirms the rest.